The swipe menu in the address list builds its delete button in a local variable named argeeItem2. The name says nothing about the button's purpose, so the menu setup is harder to read than it should be. The variable should get a name that describes the delete action. The menu must look and behave exactly as it does now.

In UserAddrListActivity, the SwipeMenuCreator's create method builds a single SwipeMenuItem and stores it in argeeItem2. It gives the item a red background, an 80dp width, the title "删除" at size 16 in white, and adds it to the menu. The comment above it already calls it the "delete" item, but the variable name is unclear and suggests a second item of some "agree" kind that does not exist. The creator adds exactly one item per row. The comment below the creator relies on that fact when it explains the click index.

I'm renaming the variable to deleteItem so it matches its comment and its title. It is local and is only used inside create, so nothing outside the method is affected. There are no changes to behavior, colors, sizes or the click handling. The other small renames made alongside this one are of the same kind. The only thing to confirm is that the project compiles. The existing checks still apply: the menu shows one red delete button and tapping it still removes the address.